The logger accessor on KonyApplication has an unreadable, mixed-script name that is hard to type and search for. The same goes for the logging method some callers invoke on it. Every library, view and network class that writes a log line goes through this accessor, so reading or grepping call sites is painful. I want the accessor reachable under a plain, descriptive name. I also want every caller, including the per-method trace logging in LocaleLibrary's dispatch, moved over to it. Logging behaviour must not change: same levels, same tags, same message text.

LocaleLibrary's execute method first gets a BundleLoader instance into localeSource. It writes one trace line, then switches on methodIndex across cases 0 through 13. Every case except 8 and 9 calls the matching localeSource operation (queryLocales, readLocales, applyLocale, setLocale and so on), and every case writes another level-1 log line. Every one of those lines starts with a call to KonyApplication.bМММ041C041C041C041C041C() and then calls .log on the result. The tag and message come from StringDecoder.decode or decodeKeyed calls, with getMethods()[methodIndex] appended to the message. I leave those string arguments alone and do not try to read them.

The problem is the accessor name. It mixes Cyrillic-looking letters with hex-like digits. It is close to impossible to type, it is fragile in editors that mangle encodings, and it tells a reader nothing. Other callers are worse off: some also call a method named b0424Ф0424Ф04240424Ф0424 on the returned logger. From the call shapes, that method takes the same (int, tag, message) arguments as log, so it is probably the same operation under an unreadable name. In DataStreamEngineFactory, LuaEventDispatcher, CmsClientBridge, TableLibrary and the others, it should become log.

The fix I'm choosing is a plain rename of the accessor to getLogger(). Callers using the odd method name switch to log() as well. One alternative is a static helper that wraps the accessor, or a cached logger field in LocaleLibrary. That would shorten the fifteen call sites, but it adds a second path to the logger and changes structure for no behavioural gain. Another alternative is to keep the old accessor as a deprecated alias. I'd rather move every caller in one pass so the unreadable name disappears entirely. The return type, which one caller holds as Logger2, stays the same, so the rename is mechanical.

Inside LocaleLibrary, nothing else moves. The switch order, the ret assignments stay as they are: the null-checked wrapping of queryLocales and readLocales results, the Boolean and Double boxing for hasLocale, getLocaleIndex and isLocaleAvailable, and the cached and current locale arrays for cases 8 and 9. Every log level stays 1, and the decoder arguments keep their exact character values. Keeping those literals byte-for-byte matters. A slip in one of those char arguments would quietly change a tag, and the compiler would not catch it.

The rename has to reach every caller, not just this file. That includes ContainerLibrary, TableLibrary4, MultipartBuilder, RequestTask and RequestThread, SafeObjectInputStream, MarkerMap, CoverFlowView, PopupScrollView and JsLibraryBridge2. More files probably also call the old names. A project-wide search for both the accessor and the method name must come back empty, or the build breaks. I also need to check whether the logger class declares log and the other-named method as two separate methods with different bodies. If it does, mapping one onto the other would change what gets logged, and I would stop and reconcile them first.

As for tests, there is no new behaviour to pin down beyond a clean compile. A useful check is to run LocaleLibrary.execute with a stubbed logger and assert that each methodIndex produces exactly one level-1 log call. The message should end with getMethods()[methodIndex], alongside the initial trace call. I would also confirm the return values per case are unchanged, for example that a null result from queryLocales still yields a null return array.